Pending approvals can't be reached the way a user would reach them. The application's Approvals section, with its "Pending" entry, doesn't come through as something that can be tapped and opened, so the only existing check builds the approval tasks screen directly with the application and component set by hand. I want to be able to sign in, open the Orders application, tap "Pending", open the first task (record 202), review and approve it, and see the server record the approval. The shortcut test's final "done" tap should also stop racing the screen.

Today the approval flow is covered only in AppJobsTest. That test assigns ZOHOCreator.currentApplication and currentComponent itself, using a hand-made ZCApplication and a ZCComponent of type APPROVALS_PENDING. It then builds ApprovalTasksActivity and ApprovalSummaryActivity with Robolectric.buildActivity. It skips everything between the dashboard and the tasks list, which is exactly where approvals break for real users. The section list from the server contains approval components that have no "type", and parseComponent calls json.getInt("type") on them unconditionally. Even if parsing gets past that, startComponentIntent returns early when getModuleHelper finds no helper for the component type, so tapping "Pending" does nothing.

The fix belongs in those two places. The parser should fall back to resolving the type from the link name (zc_pending, zc_completed) when "type" is null. startComponentIntent should ask ZCBaseUtil.chooseActivity for a screen when no module helper exists, and only give up if that also returns nothing. Once sections parse, FrameworkJobsTest's expected section list for Orders has to include "Approvals".

For the test, I'm replacing the hand-wired version in AppJobsTest with one in SettingsJobsTest that uses the AppStarter helpers the other tests there already use. It signs in, clicks "Orders", follows through ApplicationSplashScreen to ApplicationDashboardActivityKt, and clicks "Pending". It then follows to ApprovalTasksActivity and calls listViewOnItemClick on the ApprovalTasksListFragment for position 0. Building activities directly would be simpler, but it would keep skipping the component routing, and that routing is what needs pinning. With the old test gone, AppJobsTest no longer needs its orders field or the View, ListView, R, ZCComponent and runBlocking imports, so those go too.

There are some timing and layout edge cases. The task list has to be populated before clicking, so I wait for the adapter count to exceed 1. action_review may not be enabled right away, so I wait for it to be shown and enabled. action_approve_recall appears only after the review tap, so I wait until it is shown instead of idling the looper once. I'm giving the test a tall h1200dp qualifier, probably needed so the Approvals section's "Pending" entry is laid out and findable, though that's worth confirming. The same race exists in the shortcut test: clicking doneActionLayout right after selecting "All Orders" can happen before the button is ready. So I wait for it to be shown and enabled before performClick.

The test should pin down three things. The summary is opened with approval_recordId "202". The review and approve buttons are reachable through the UI. The server really finishes the approval, which I check by polling ZOHOCreator.getApprovalDetails for record "202", approval "ap1" on the current application until isApprovalFinished.